The wallpaper preview dialog talks to the image loader and the pinch-zoom helper through single-letter classes, fields and methods such as builder.j, imageLoader.b.r and previewController.h. Nobody can tell what a given line does, and the code is tied to library internals. I want the dialog, and the code around it, written against the libraries' public, named API. Users should see no change: the same placeholder image, caching, EXIF handling and full-colour decode, a centre-cropped preview that zooms only when opened from the wallpaper folder, and the same cleanup when the dialog closes.

Right now the constructor fills a loader options builder by poking fields with unclear names. It sets j to ImageScaleType.EXACTLY, sets a, b and c to R.drawable.wallpaper_item_default, sets g, h, i and m to true, calls a(Bitmap.Config.ARGB_8888), assigns a displayer b to q, and takes the loader instance from d_2.a(). For a String path, the loading code calls imageLoader.c() and reads an image size from imageLoader.b.a(). It falls back to imageLoader.b.r when no options exist, then calls a four-argument a(...) with a hand-built target carrying ViewScaleType.CROP. The preview controller is a class d. Its scale type is set by hand through a static check d.a(scT), a field h and a call to e(). Zoom is toggled with a(fromWallpaperFolder), and dismiss calls a().

None of this says what it means. The same builder fields appear in the local wallpaper activity, where they line up with the named builder calls. From that I take g as resetViewBeforeLoading, h as cacheInMemory, m as considerExifParams, a, b and c as the loading, empty-URI and failure images, and j as imageScaleType. Here i probably corresponds to cacheOnDisk and q to the displayer, SimpleBitmapDisplayer. I'll write each of these as the named builder call so the configuration reads directly, and get the loader from ImageLoader.getInstance().

The loading path could be kept as a line-for-line translation, with an explicit target size and an options fallback. I'd rather call loadImage(str, options, loadListener), which is the public entry point for loading without a view. The null fallback has no purpose, because loaderConfig is always built in the constructor before any load. One thing still needs a look: whether loadImage without a size still ends up with the configured maximum size and a crop scale type, as the hand-built target did. For the controller I'll use PhotoViewAttacher. setScaleType(CENTER_CROP) should do the validity and "only if different" checks that the current code spells out by hand, and that is worth confirming in the library. setZoomable(fromWallpaperFolder) replaces the bare a(...), and cleanup() replaces the call in dismiss. I'll also drop the local variable that shadows the previewController field.

Other files change along with this. WallpaperLoadListener has to extend SimpleImageLoadingListener. Its a(imageUri, view) becomes onLoadingStarted, and a(bitmap) becomes onLoadingComplete(imageUri, view, bitmap), while it still shows and hides the loading row. SetWallpaperClickListener reads the image view through getImageView() instead of c(). LocalWallpaperActivity should get the same treatment. That covers its builder, clearDiskCache and clearMemoryCache in place of e() and d(), isInited() in place of b(), and cancelDisplayTask in place of the call through c_3. The imports in the dialog move from the unclear packages to the core, display and photoview ones.

There are a few edge cases. The Bitmap branch never touches the loader, and it still gets a controller attached afterwards like the String branch. Zoom must follow fromWallpaperFolder exactly, so a preview opened elsewhere is not zoomable. dismiss must still run the controller cleanup before recycling wallpaperBitmap, and must tolerate a null controller.

A test should check several things. The built DisplayImageOptions should carry EXACTLY scaling, ARGB_8888, the default drawable for loading, empty and failure, and memory, disk and EXIF enabled. The attached view should end up CENTER_CROP, with zoom matching the flag in both cases. dismiss should call cleanup on the controller. The listener should make the loading row visible on start and gone on completion.